On the calendar screen, pulling the day list down from the top should reload it and show events that exist on the server. An event created on the server should appear after the pull without reopening the screen. The calendar menu's automatic re-login must keep working alongside this.

In `CalMenuFragment`, the re-login callable runs only when `mobileVersion.compareTo("4.5") > 0`. Right now it calls `EMobileHttpClientData.login` without a context, treats the result as `Map<String,Object>` and casts `"modules"` to `List<Map<String, Object>>` before storing it in `WorkCenterActivity.navItems`. To support the pull-down refresh, `login` now takes the calling context first and returns `Map<String, List<?>>`. The same work changes `CalAdapter` and `CalUtil.listRefreshMonthData` to take extra arguments, and the `CalActivity` call sites follow. This caller has to follow too, or it no longer compiles.

I pass `getActivity()` as the context, since the fragment already passes it to `EMobileHttpClient.getInstance`. The modules value comes back as `List<?>`, so a raw `List` assignment into `navItems` is the least disruptive fit. A typed cast would only add unchecked warnings. Whether `getActivity()` can be null when this callable runs probably needs a look. The new test pins the behaviour: an event created through `doCal` is not visible at first, and after a pull-down and release on the day list it shows up.